Composable lambdas throughout the UI code are built through `getExternalCacheDirs.RemoteActionCompatParcelizer`. From that owner name, nobody can tell what the helper is for. The lambda factory should sit under a name that says what it does, so readers of the screen code can follow it. Behaviour must stay exactly the same.

In `ReqProductPricesByLinkageKey`, the content branch calls `getExternalCacheDirs.RemoteActionCompatParcelizer(task, -1843893973, new ReqProductPricesByLinkageKey$ScreenContent(this.fragment))`. It casts the result to `AudioCapabilitiesReceiver` and passes it to `AppTheme.AudioAttributesCompatParcelizer` with flags 6. The helper takes a composer, a key, and a lambda object, and returns a wrapped composable lambda. Its owner's name hides that. The same pattern repeats in many files: the ScreenContent body, TileDpiRenderer, FocusOwnerImplModifierContentInvoker, ThumbResource, MenuContent, ComposableBlock, UserChoiceDetails and GraphicsLayerElement.

I am moving the call to `ComposableLambdaFactory.RemoteActionCompatParcelizer` and keeping the method name and signature. That keeps the change to a pure owner rename. It also leaves the keys, casts and flag values exactly as they are. Renaming the method too would widen the edit for little gain.

Every call site must switch at once, or the build breaks. I should search for any remaining `getExternalCacheDirs` references. A test should show that the screen still composes its content lambda under the same key.